During login, the redirect to real-name verification goes straight into the real-name check, and the user is never shown the game agreement. Users who have not accepted it should see the agreement first. Accepting it continues the login, and declining cancels it.

Today DialogManager2 can only dismiss the privacy dialog or go back from it. It has no way to open one with a given user and agreement and then hand the user's choice back to the caller. LoginController.redirectToRealName calls checkRealName directly. I want it to fetch the agreement and show the dialog, then continue or cancel depending on the callback's action code. PrivacyDialog is getting a constructor that takes a Context, the UserInfo, the AgreementInfo and an ActionCallBack. Because of that, the manager method can simply build the dialog and show it.

I'll add a showPrivacyDialog method that follows the same pattern as the other show methods. If a privacy dialog already exists, it goes through dismissPrivacyDialog first, so the dialog is never stacked and the reference is cleared before the new instance is stored. The dialog's back button now calls dismissPrivacyDialog instead of backFromPrivacyDialog. Whether backFromPrivacyDialog still has any callers needs a look. A test should check that calling show twice leaves a single dialog, and that the caller's callback is the one passed through to the dialog.